LauncherResultCallback is typed too loosely. It implements ActivityResultCallback with an Any? result and then casts that result to ActivityResult at runtime. Its inverse-transfer math reads from FilterChipSection, a graphics UI type with renamed fields that has nothing to do with colour transfer. The class should work with Compose's own TransferParameters and a plain (Double) -> Double function type. The behaviour should stay the same, and the compiler, rather than runtime casts, should catch a wrong result type.

Right now the class declares ActivityResultCallback<Any?> and casts result to ActivityResult inside onActivityResult. Its invoke casts target to FilterChipSection and uses threshold, linearSlope, offset, scale and gamma. The math is an inverse sRGB-style transfer. When d is at or above threshold times linearSlope, it returns (d^(1/gamma) − offset) / scale. Otherwise it returns d / linearSlope. Those fields are really the d, c, b, a and gamma of Compose's TransferParameters. Borrowing FilterChipSection for this is confusing and ties the class to graphics.FilterChipSection for no reason. The DoubleFunction interface from the colorspace package is also more than this needs. A Kotlin (Double) -> Double gives the same invoke signature.

I'm replacing the cast with TransferParameters and mapping the fields one to one. The comparison becomes `d >= target.d * target.c` and the branches keep the same arithmetic. I'm narrowing the callback to ActivityResultCallback<ActivityResult> and dropping the manual cast. That means a caller registering this callback now has to supply a contract whose output is ActivityResult. Those registrations still need a look, and so does any place that constructs this class with a FilterChipSection or treats it as a DoubleFunction. A test should check that invoke returns 0.5 for gamma 2, b 0, a 1 and input 0.25. It should also check the linear branch below the d·c threshold, and confirm that onActivityResult still pulls InitState from INIT_RESULT_KEY.